The dynamic Flutter fragment loses or mishandles state in several ways. The view token passed when the fragment is created is never picked up, so every instance keeps the default token. After a process restore, the Dart entrypoint and its library come back empty. Repeated cover-detach cycles can leave stale draw listeners on the cover view. When the route channel becomes ready, the route is pushed without giving subclasses the chance to intercept it. All four should behave consistently so that restored and intercepted fragments launch the correct Flutter content.

Today onCreate restores route, params and the entrypoint fields from savedInstanceState. It never looks at the arguments for "viewToken", even though the factory writes that key into them. The entrypoint keys are read on restore, but onSaveInstanceState only writes route, params, package_dill_path and key_unique_route_name. A restored fragment therefore gets null for mDartEntrypoint and mDartEntrypointLibrary. I'll read "viewToken" from getArguments() at the top of onCreate, passing mViewToken as the fallback so an absent key keeps the default. That read is independent of the restore branch. I'll also write "dartEntrypoint" and "dartEntrypointLibrary" in onSaveInstanceState under exactly the names onCreate already reads. Then I'll correct both comments that describe the old mismatch.

In the cover-detach path, a new OnDrawListener is added and stored in lastListener, but the previous one is never removed first. Since only the latest listener is tracked, earlier ones become unreachable and keep firing on every draw. I'll remove lastListener from the cover view's ViewTreeObserver before replacing and adding the new one. On the first pass lastListener is probably null, so it still needs a look whether removing null is harmless here. I also need to confirm this path never runs inside an onDraw callback, because removing a draw listener there is not allowed.

onRouteChannelReady calls pushRoute directly. That skips the interceptPushRoute hook subclasses use to delay or take over the push. It probably needs a look whether pushRoute itself consults the hook. I'll check interceptPushRoute first and log and return when it intercepts; otherwise I'll call continuePushRouteAfterIntercept, so the channel-ready path resumes the same way a released interception does. Tests should cover several things. The argument token should reach mViewToken, and the default should stay when the key is missing. Entrypoint values should survive a save/restore round trip. After two detach cycles only one draw listener should remain. An intercepting subclass should see no route pushed on channel ready.